When the privilege settings are loaded from their XML file, two stored values are not read back: the root manager's mobile phone number and the configured forward URL. After a reload they come up empty or stale. Both should survive a save-and-reload round trip.

The attribute branch of PrivilegeManager's XML reading fills the root manager's realname, birthday, male flag, workphone and email from the tag's attributes, but never touches mobile. The child-node branch handles rootManagerName, rootManagerPassword, AP, PVFILTER and others, but has no case for a forward URL element. So rootManagerMobile and forwardUrl are never set from the file. I still need to check whether the writing side already emits a "mobile" attribute and a "ForwardUrl" element. If it doesn't, I have to add that, or the reader will never see the values.

The fix goes into the existing branches rather than into new parsing code. Mobile becomes one more getAttrAsString call with StringUtils.EMPTY as the default, the same as workphone. ForwardUrl becomes one more equals case that takes reader.getElementValue(). Older files that lack either entry keep the empty default or leave the field as it is. A test should write a manager with a mobile number and a forward URL, read it back, and assert both match. A second check should load a file without them and confirm that nothing fails.